In the all-transactions list, scrolling leaves stale data on rows. A transaction with no image can show another transaction's picture, and one with a zero closing balance can still show a balance line. Each row should display only its own transaction's data.

The bind method in the ViewHolder of AllTransactionsAdapter, a PagingDataAdapter, only writes to some views under a condition. When txn_image is non-empty it loads the URL into ivTransaction. When closing_balance is not 0.0 it makes tvTransactionExtraInfo visible and sets its text. Neither condition has an else branch. Because RecyclerView reuses ViewHolders, a recycled row keeps the image and the visible extra-info text from whatever transaction it showed last. That is where the stale data comes from.

I could reset every view at the start of bind, or override onViewRecycled. Adding an else branch to each conditional keeps the reset next to the logic it mirrors, so it is easier to keep in step. The else for the image clears the drawable with setImageDrawable(null). The else for the balance hides the text with GONE so the layout collapses. One catch: if loadURL loads asynchronously, a late request from a recycled row could still land on the view. That probably needs a separate look. A test should bind a row with an image and a balance, rebind it to one with neither, and check that the image is cleared and the extra-info view is GONE.